The phone numbers screen and the user settings screen compare the login status against bare integers: 0 when no extras arrive, 1 for a synthetic login, and 2 for a normal one. Readers have to rely on nearby comments to know what each number means, and the values can drift from their definitions without anyone noticing. The login status checks should refer to the named statuses the settings fragment already defines, and behaviour should stay exactly as it is now.

In PhoneNumbersActivity, mLoginStatus defaults to 0 and is overwritten from the intent's LOGIN_STATUS_EXTRA when a bundle exists. The delete guard then refuses to remove the first phone account's number only when the status equals 1. In UserSettingsFragment, both the Yandex.Money and card branches of onUnsetPaymentClick test "2 != getLoginStatus()". Inside the `!mClicked` check, the branch already calls startAccountListActivity with LOGIN_STATUS_NORMAL, so the constants exist. The literals and the code that passes statuses around are simply out of step. The comments that explain the literals ("falls back to 0", "status is 1", "2 equals LOGIN_STATUS_NORMAL") are there to make up for that gap.

I'll use the fragment's constants everywhere rather than keep private copies in the activity. One definition means the values can't diverge. It does mean importing UserSettingsFragment into the activity. I'm assuming LOGIN_STATUS_NONE is 0 and LOGIN_STATUS_SYNTHETIC is 1, and I still need to confirm both against their declarations so the default and the delete guard keep their current meaning. The comments should name the constants too, and the one in the fragment that only decodes "2" can be trimmed. The edge cases are unchanged: a missing bundle still falls back to the none status, and a bundle without the key still yields getInt's default. A test should check that deleting the synthetic login number is blocked, that other statuses allow it, and that a non-normal status still routes payment unsetting to the account list.